The list jobs tests (J45–J53: browse, create, view, edit, map, pin and follow lists) are switched off wholesale with an @Ignore, so none of them guard anything. The class comment blames app-wide runtime gaps, starting with Picasso having no context under Robolectric. These tests should run again and pass. Coverage should also reach what is still untested: list settings creating a list and dropping an unsaved one on back, followers-only and collaborator visibility, and adding places to a list from search. Until then, regressions in lists go unnoticed.

Today the whole class carries @Ignore("not yet seen passing"), and its doc comment lists the blockers. Picasso.get() throws "context == null" because Picasso's content provider never starts under Robolectric. The last run found WorkManager missing on the profile path. The last run also hit thread exhaustion on the shared host. The start helper also writes a fake ANDROID_ID into Settings.Secure, which nothing in these jobs seems to need. I want to lift the ignore and make the jobs actually exercise the flows.

For Picasso, I could try to get Robolectric to start the provider, but the simpler route is to do what the provider would have done. In start, I build a singleton with Picasso.Builder(context) and install it with setSingletonInstance. A second install throws IllegalStateException, and tests in the same process may call start more than once, so I catch and ignore that exception. The ANDROID_ID write goes away. The WorkManager and thread issues probably belong to the shared JobTest base or to other files, so I still need to check those outside this class. The old comment then has nothing left to explain, and I drop it along with the ignore.

Some steps also have to match how the UI really behaves. In J45 a list row opens through a gesture detector on a confirmed single tap, not through performClick. So I send ACTION_DOWN and ACTION_UP by hand with MotionEvent.obtain, then idle the main looper for 400 ms so the single-tap timeout passes. While I'm on that row, tapping the like button and waiting for num_likes == 1 on the server covers liking cheaply. In the reorder job, the server check after btnReorder becomes: wait until ReorderFragment is no longer current, then assert the order p2, p3, p1 once. That ties the check to the screen finishing its save instead of polling the server. The follow job now passes ProfileFragmentArgs(false) when it navigates to profileFragment, probably because the destination needs that argument.

New coverage comes next. In j46, CREATE_AND_GOTO_LIST creates a list on the server as soon as the screen opens, so I wait for one list first. Then I set the title, choose followers-only and save. It should land on a ListFragment titled "Food trip" that is both private and restricted. CREATE_AND_GO_BACK also creates a list up front. Pressing back should delete that unsaved list, leaving only the saved id. After idling about 1100 ms, the user should be back on the ListFragment.

J48 is split in two. In the first, a stranger gets nothing for either the private list or the followers-only one. In the second, a follower sees the followers-only list, and a collaborator added with updateCollaborators sees the private list. In J49, AddToListFragment's search WebView must load a URL with "&type=places&" and without include_destinations. I drive the page through its "Android" JavaScript bridge using reflection. nativePlace should toast you_have_no_lists for a guest with no lists of their own. nativeAdd opens an action sheet, and its first button navigates to addOnlinePlaceFragment with the same list as argument.

A few edge cases matter. The Picasso catch must be narrow, so that any other failure still shows. Fixed looper idles are needed for the tap timeout and the delayed back navigation, but waitFor still covers server-side effects. Since the main looper is driven by hand, timing may differ across Robolectric modes, and I should check it in paused looper mode.